The splash ad manager hands its lifecycle hook to a separate helper class in another module whose name is unclear, so what happens when the splash screen comes to the front is hidden. Readers should see in the manager itself that the ad loads once the screen resumes.

Today the `init` block of `SplashAdManager` registers an instance of a class with the unclear name `SplashAdHelper$1`, passing `this` into it. From the manager alone you cannot tell what runs on which lifecycle event. Elsewhere the manager relies on `readyToLoad`, `loading` and `loadAd2()`. The intent is probably this: on resume, copy `loading` into `readyToLoad` and start the load. I want that in place as an anonymous `DefaultLifecycleObserver` that overrides only `onResume`. The androidx interface gives a typed callback, and no external class has to reach back into the manager's state.

The import of the helper goes away. I still need to check that nothing else uses that helper, and that `readyToLoad`, `loading` and `loadAd2()` can be reached from inside the object. One edge case: `onResume` fires every time the activity returns to the front, not only the first time. So a test should drive a test lifecycle owner to RESUMED and check two things. First, that `loadAd2()` runs and `readyToLoad` equals `loading` at that moment. Second, what happens on a second resume.